On the pay screen, two things misbehave. Tapping the benefits-rules link opens a page whose address has a stray line break before the language code, so the page may not get the language. And when the token expires during the order check, the check is never repeated, so the purchase result is lost.

`rulesClicked` builds the WebActivity URL by appending `LocaleHelper.getLanguageCode(this)` to a literal ending in `langCode=\n`. The embedded newline goes into the query string, so the server probably sees a broken or empty `langCode`. The fix is to drop the `\n` so the code follows the `=` directly. I leave the encoded `p` value exactly as it is.

In the order-check callback, `updateToken()` only calls `loadDialog.dismiss()`. Its own comment says the request is not sent again. After a refresh, the user therefore gets no result for the order. I will re-enqueue `NetConfig.create(API.Pay.class).checkOrder(new Request<>(payInfo))` with `this`, so the retry goes through the same anonymous callback and its normal success and error paths. Building a new callback would duplicate that handling. The dialog is still dismissed before the retry, so no spinner shows while it runs. That needs a look. `LoadDialog.dismiss` tolerates being called when it is not showing, so a second dismiss on the retried answer is harmless. It is also still unclear whether a token that keeps failing could make the callback loop; that should be checked. A test should confirm two things: a token refresh leads to exactly one repeated `checkOrder` with the same `payInfo`, and the rules URL contains no newline.